The bubble pool method that turns on particle effects is named setCacheManager, which hides what it does. Callers such as the level editor and the aiming scene read as if they configure caching. Rename it so the name says it enables particles, keeping behaviour identical.

In BubblePool, setCacheManager takes a scene layer, sets poolingEnabled to true and stores the scene. The comments say it is the only place that builds the particle maps and regions that attachParticle later reads. Sprites get particles only when ProManager.particleEnabled and poolingEnabled are both true. Nothing in it manages a cache, so the name misleads anyone reading LevelEditorActivity or AimingBubbleScene. I'm renaming it to enableParticles instead of adding a second method that forwards to it, because a leftover alias would keep the confusing name alive.

This is a pure rename. Every caller has to move to the new name: the level editor, AimingBubbleScene.attachToLayer and the BubblePoolTest cases. The comments in BubblePool that mention the old name, including the releaseResources doc, also need updating so they point at enableParticles. Other callers probably exist and I still need to search for them. The existing pool tests already cover the behaviour, and they should pass unchanged apart from the call name.